Video downloads always go to dhjy/VideoDownload on the shared storage, even after the user has picked another storage volume on the download-path settings screen. Once the SDK starts after agreement, downloads should land under the chosen volume, and fall back to shared storage only if nothing was picked.

Today initSDK, which runs once after the user agreement is accepted, always hands PolyvSDKClient a download directory built from Environment.getExternalStorageDirectory() plus "dhjy/VideoDownload". The volume the user picks in SetDownloadPathActivity, saved under the "DOWNLOAD_PATH" key, is never read here. So a user who moved downloads to another volume still gets them on shared storage whenever the app starts fresh.

I'll read "DOWNLOAD_PATH" through ValueStore.get with "none" as the default, matching the sentinel the settings screen probably uses. If the value is "none" I keep the shared-storage root, otherwise I wrap the stored string in a File. Either way "dhjy/VideoDownload" is appended, so the folder layout stays the same. Because sdkInitialized still gates initSDK to one run, picking a new path later does not reach this code. The settings screen probably has to set the SDK directory itself, which needs a check. A test should pin both branches: the default "none" gives external storage plus "dhjy/VideoDownload", and a stored volume gives that volume plus the same subpath.